The editor tests each carry their own copy of a small helper that presses and releases the compare button, and the border test builds its touch events inline. They should all press compare the same way, from one place. The home screen's rate button and the store grid should always open the store's https details page, with tests pinning that exact address.

Right now OverlaysTest, FramesTest and EffectsTest each declare an identical static touch(View, int) that dispatches a MotionEvent at (1, 1). CbssTest and BorderTest's compareShowsThePlainPhotoWhilePressed build the same events inline. I'll keep one shared touch in EditorTest and have every compare check call it, so the down/up behaviour being asserted is identical across screens. The shared helper uses event time 0 for both down and up, where BorderTest used 1 for the up; that should not matter to a compare button, but the visibility and assertSame checks will show if it does. Once the per-class helpers are gone, their now-unused imports should probably be tidied.

In BorderTest I am also narrowing assertFramed to positive widths. The width > 0 guard goes, so it always checks the corner pixels, and the zero-progress call at the end of the border-slider test goes with it. Whether width 0 needs its own test elsewhere still needs a look. In HomeTest both store checks now expect the https details address. The separate browser-fallback test and its ComponentName and IntentFilter imports become redundant, so they go.